Our Android instrumented tests have no way to tap a view the way a real finger does. Calling a view's click handler directly skips the window's touch dispatch, so an overlay, dialog or sheet lying on top goes unnoticed. Tests need to tap the centre of a view, or of a visible text in a dialog or sheet, through the real touch path, and fail clearly when the target isn't on screen.

The helpers file already has a recursive walk that finds a WebView under an activity's decor view, but nothing that presses a view. Calling performClick goes straight to the target and skips hit-testing, so a test can pass even when something covers the control. I want a touch that travels like a real one: build a down and an up MotionEvent at the view's centre in window coordinates, from getLocationInWindow plus half its width and height, and dispatch both to view.rootView. The window then hands them to whatever is on top. The two events share the same downTime and the up comes 50 ms later, so it reads as a tap. Returning the view lets calls chain.

The edge case is a view with no layout yet, or one that is hidden. Its centre would be meaningless, so I check isShown and a positive width and height first, and the message gives the size. For dialogs and bottom sheets, which have their own windows, a second helper walks the given decor view for a shown TextView whose text matches exactly. If none matches it errors with "no \"text\" on screen". A test should check that a covered view doesn't get the tap.